The modify-user-info screen is hard to read and easy to misread. The view-model LiveData called loadingState does not track loading at all: it decides whether the zip-code row is visible. The country repository is exposed as preferences. The logout observer is a class named SaveStatusObserver, and the activity imports it under a different alias. The logout row's click handler is named after a LinearLayout rather than what it does. Raw numbers stand in for view and intent flags. Please make the names, comments and constants say what the code actually does, without changing any behaviour.

Today the activity's onCreate wires observers to four LiveData fields on ModifyUserInfoViewModel: loadingState, modifyUserInfoState, fetchUserInfoState and logoutState. It then sets loadingState to whether preferences.countryId is at most CountryData.defaultCountryData.id, and calls fetchUserInfo(). The observer on loadingState is ZipFieldVisibilityObserver, imported as LoadingStateObserver. So the boolean has nothing to do with a progress indicator. It is the zip-row visibility flag. The "loading" wording in the name, the alias and the comment is simply wrong, and anyone touching the progress view would look in the wrong place.

The other aliases cause the same kind of confusion. UserInfoStatusObserver is imported as FetchUserInfoStateObserver, and UpdateStatusObserver as ModifyUserInfoStateObserver. Worst of all, SaveStatusObserver is imported as LogoutStateObserver. Its own doc says it maps "save" statuses, yet it is attached to logoutState, and on success it goes to MainActivity. LinearLayoutClickHandler only null-checks the layout and calls getViewModel().logout(). It also reads ModifyUserInfoActivity.DEFAULT_FLAGS into a local i4 that nothing uses. The root cause is names that describe a type or a guess rather than a role. I am fixing the names at their source rather than adding better aliases on top. Aliasing is exactly how the mismatch hid in the first place.

My plan has three parts. First, rename loadingState to showZipFieldState and preferences to countryRepository in the view model. Second, rename SaveStatusObserver to LogoutStatusObserver, with its doc reading "logout Status", and rename LinearLayoutClickHandler to LogoutClickHandler, dropping the dead i4 local. Third, import every observer under its real name. In the activity, onBirthdaySelected's parameter quartet becomes selectedBirthday. The comments above the observer block and the initial value assignment should talk about the zip row instead of loading.

The logout observer gets one more change. The literal 8 in setVisibility becomes View.GONE, and 67108864 and 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are the same values, so this is naming only. I also want the "even if a() runs again" comment in ContextInjectListener to say "this", since it describes onContextAvailable.

Edge cases are mostly about not disturbing order or semantics. The observers must still be attached before showZipFieldState gets its first value and before fetchUserInfo() runs, so they receive those first updates. The comparison must stay at most, not strictly less than. I keep the parameter rename on the override of onBirthdaySelected as well. The interface's parameter name still needs a look, in case a differing name draws a warning. Other callers of loadingState, preferences or the old class names elsewhere in the project have to be updated too, for example other screens or DI modules that touch these fields. A global search for each old name is necessary before I call this done.

Tests should pin down that nothing changed in behaviour. Setting countryRepository.countryId at or below the default id should yield showZipFieldState true, and above it should yield false. Clicking toLogoutLinear should call logout() once. A Success on logoutState should hide progressView and start MainActivity with both CLEAR_TOP and SINGLE_TOP, without finishing the screen. GotoRegister, GotoLogin and Error should still hide the progress view and route as before.